The observer wrapper that adapts a Kotlin lambda to an androidx `Observer` does not compile, and this blocks the module from building. It should compile cleanly and keep behaving as before: forwarding each change to the lambda and comparing equal to other adapters that wrap the same function.

`ObjectFragmentObserver` wraps a `(T) -> Unit`, forwards `onChanged` to it, and implements `FunctionAdapter` so that equality and hashing follow the wrapped function. `hashCode` already delegates to `function`. The compiler rejects the class in two places. First, it declares `T` as `in`, but it passes `T` to the supertype `Observer<T>`. That supertype is probably declared in Java with an invariant type parameter, so the contravariant annotation is illegal there. Second, it overrides `functionDelegate` as a Kotlin `val`. `kotlin.jvm.internal.FunctionAdapter` probably declares a plain `getFunctionDelegate()` method, and a property cannot override that.

The smallest fix is to drop the `in` modifier and override `getFunctionDelegate()` as a function that returns `function`. I could make the class implement only `Observer` and skip `FunctionAdapter`, but the equals logic elsewhere in the class probably relies on that interface, so I keep it. Call sites that rely on contravariance, such as passing an observer of a supertype, still need a look. A test should check that two wrappers around the same lambda are equal and share a hash code, and that `onChanged` invokes the lambda.